The hand-written Hibernate proxy classes for the Panache entities are noisy. Every call into ProxyConfiguration.InterceptorDispatcher.intercept passes its fourth argument, the fallback value, as `(Object) null` instead of plain `null`. This affects clone, persist, persistAndFlush, delete, toString, getId, setId, the id read/write hooks, writeReplace and getHibernateLazyInitializer. The casts add nothing a reader needs and make each call wrap awkwardly. The proxy classes should read cleanly and consistently with the other proxy classes, which are getting the same tidy-up. Behaviour must stay exactly the same.

Every intercepting method in PanacheEntity$HibernateProxy$LUVDjESj delegates to ProxyConfiguration.InterceptorDispatcher.intercept. The arguments are this, the cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor. In each of those calls the fallback is written as `(Object) null`. That covers clone, persist, persistAndFlush, delete, toString, getId, setId, $$_hibernate_read_id, $$_hibernate_write_id, writeReplace and getHibernateLazyInitializer. Where a call has a return value, it is cast to the declared return type: String, Long or LazyInitializer. clone and writeReplace return it as Object without a cast.

The `(Object) null` cast would only matter if intercept had overloads that differ in the type of that fourth parameter. Then a bare null could be ambiguous or bind to a different overload. I should confirm in InterceptorDispatcher that there is a single intercept signature taking Object in that position. If so, plain null resolves to the same method and produces identical bytecode. The sibling proxy classes in the project already pass bare `null` in the same slot, for example in AttachmentEntity's and AbstractTaskEntity's setters and clone. That strongly suggests no overload problem exists.

So I am removing only the cast and leaving everything else alone. The return-type casts on toString, getId, $$_hibernate_read_id and getHibernateLazyInitializer have to stay, because intercept returns Object. The argument arrays stay as they are. Switching `new Object[0]` to `new Object[]{}` to match the other files would be churn without benefit. I am also keeping the existing line wrapping; it now fits more comfortably. The comment above $$_hibernate_read_id about the inherited id field stays untouched.

One edge case deserves care: the fallback is what intercept yields when no interceptor is set. A null fallback is fine for void methods and for reference returns. It would not be fine where the result is unboxed to a primitive. In the other proxies, equals passes `Boolean.valueOf(false)` for exactly that reason, and I must not turn that into null. In this file every touched method returns void or a reference type, so null keeps its current meaning.

The same tidy-up belongs in PanacheEntityBase$HibernateProxy$FxFxeaK0, which has the identical `(Object) null` pattern in clone, toString, persist, persistAndFlush, delete, writeReplace and getHibernateLazyInitializer. In AttachmentEntity's and AbstractTaskEntity's proxies, the parallel noise is different. Those files have redundant `((Object) ...)` wrappers around Object-returning calls, and one-shot `Object[] args` locals that can be inlined into the call. I will clean those up in the same spirit so all the proxies read alike.

Since behaviour should not move at all, the main check is that everything compiles without ambiguity warnings. Beyond that, existing tests that load lazy Panache entities should still pass. Those tests go through persist, delete, toString and getId on a proxy, and resolve it via getHibernateLazyInitializer. A useful test would also check that the overload resolution stays unambiguous. It would also confirm that a proxy with no interceptor set returns null from reference-returning methods, while equals still yields false rather than throwing.